In offline kiosk mode with guest_done_charge turned on, a guest can finish a to-go order, pay by card at the kiosk, pick a tip and sign. The tip they choose never reaches the charge or the printed card slip, so the receipt shows no "Tips:" amount. The guest is charged without the tip they agreed to, and the restaurant's slip does not match what was signed. The tip chosen on the card payment screen should carry through to the charge, and the receipt slip should print it.

In the offline kiosk activity, GuestSelfOfflineActivity, the card payment dialog reports back through a message handled in the case 73 branch. That branch resets mNoTouchTime and, when the bundle's "act" is 1, starts a ChargeDataTask222 with a fresh PaymentResponse. It never reads the tip the guest picked in the dialog, even though the dialog probably puts it in the bundle under "tip". So customTip stays at whatever it held before, and whatever builds the card slip has no tip to print. That explains the missing "Tips:" line.

The smallest fix is to read bundle.getString("tip") into customTip just before the charge task starts. The rest of the charge and printing path probably already reads customTip, but I still need to check that the task uses it both for the amount charged and for the slip. I could instead pass the tip into the task's constructor or into the PaymentResponse. But customTip is the field the activity already uses, so setting it keeps this path the same as the others. A few edge cases need care. If the guest picks no tip, the bundle may hold null or an empty string, and downstream code must not choke on either. A stale customTip from an earlier order must also not leak into this one, and since the field is overwritten on every act == 1 message, it won't. The dialog side, TipCreditCardDialogFragment2, has to put the tip into the bundle before it sends this message, so that needs a look as well.

For the test, I'll add a case to the offline kiosk order test. It connects the mock server, turns on offline mode, guest_done_charge and use_check_number, goes through the to-go chooser into GuestSelfOfflineActivity, and adds Dumplings. Then it opens the order bar, taps goto_pay and waits for TipCreditCardDialogFragment2. It picks the 20% tip, signs on iv_canvas and taps ok.

The assertion pins the printed receipt to a "Tips:" line of 1.42, which is 20% of the 7.08 the dish costs with tax. Because printing runs in the background, the test polls the receipt stream for up to 100 idle steps before asserting, so it doesn't race the print job.